When the battery parts meshing setup fails in the background, the surface mesh, volume mesh, clear meshes and the fourth meshing action still become enabled, and the failure is swallowed without a trace. The meshing actions should be enabled only after a successful setup, and a failed setup should be reported to the user so they know why.

Today CreateAutoMeshTask is a SwingWorker whose background work sets up parts meshing for the TBMBatteryModule. Its done() runs on the event thread and unconditionally enables GenerateSurfaceMeshAction, GenerateVolumeMeshAction, ClearGeneratedMeshesAction and one more action, which the class comment openly admits happens even if the setup threw. Because nothing ever calls get(), any exception thrown in doInBackground is captured by the worker and silently dropped, so the user gets enabled actions working on a half-built setup and no hint of what went wrong.

I'll call get() at the start of done(). Since done() runs only after the work has finished, get() returns at once. On ExecutionException I report the cause through Exceptions.printStackTrace, since the cause is the real failure and the wrapper only adds noise, and then return without enabling anything. InterruptedException gets the same treatment. I'll also update the class comment to match. A test should check that a throwing setup leaves all four actions disabled and reports the error, and that a normal run still enables them.